The SDK's network classes each build and hold their own Volley request queue, so one app process can end up with several queues and their worker threads. All SDK requests should go through one shared queue. That cuts resource use and keeps the queue logic in a single place.

Right now AuthenticationAPICall keeps its own static sharedQueue behind a synchronized getRequestQueue(Context). RequestSender, PaymentRequester and ServerRequester each copy that pattern with their own getQueue. PaySDKImplementation has a separate private instance method getRequestQueue() that locks on the class and builds from its stored context. That makes up to five lazily created queues, each created with Volley.newRequestQueue and so probably each with its own dispatcher threads. The comments in these classes say "one shared queue", but each is shared only inside its own class.

I'll turn the PaySDKImplementation method into a package-visible static synchronized getRequestQueue(Context). It will keep the application context when it builds the queue, so no Activity is held. Every caller will use it, and the per-class statics and Volley imports go away. PaySDKImplementation's own two call sites will pass context. A test should check that every caller gets the same instance, and that it is built once, from the application context.